The main screen's night-mode handling, column setup and preference access are written with bare numbers: 1, 2 and -1 for the theme, 0 for the preference mode, 2 for landscape, and 1 for the grid direction. Reading the code, you cannot tell which number means dark, light or follow-system without looking up the framework values. The trash screen builds its grid the same way. I want these spelled out with the platform's own named values so the code says what it means. Behaviour must not change, and theme and column choices already saved on devices must keep working.

Today `MainActivity.onCreate` reads the "Night mode" preference with a default of 1. It treats -1 as follow-system and 2 as dark, and anything else as light. It passes those same numbers to `AppCompatDelegate.setDefaultNightMode`. The menu preparation code repeats that branching to tick the matching item. The three theme menu cases write 1, 2 or -1 back to the preference. Both preference files are opened with mode 0. The layout manager is built as `StaggeredGridLayoutManager(1, 1)`, where the second 1 is the orientation. The landscape checks in `onCreate` and in the column toggle compare `orientation == 2`. None of this is wrong, but every number depends on the reader remembering a framework value, and the same numbers are repeated in several places.

The fix is to name each value with the constant the framework already defines. The theme numbers become `AppCompatDelegate.MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM`. Mode 0 becomes `MODE_PRIVATE`, the layout direction becomes `StaggeredGridLayoutManager.VERTICAL`, and the orientation test becomes `Configuration.ORIENTATION_LANDSCAPE`, which needs an import. I could add my own constants for the theme numbers, but the platform ones already exist. They are exactly what `setDefaultNightMode` expects, and their values match what I store. So one name covers both the stored preference and the call. While I am here, I'll fold the temporary `sharedPreferences` and `sharedPreferences2` locals into direct assignments to `themePrefs` and `columnPrefs`. Those locals add nothing.

Saved data is the edge case that matters most. Users already have 1, 2 or -1 in the "Night mode" preference and 1 or 2 in "column_count". The framework constants have those same integer values (light is 1, dark is 2, follow-system is -1). So every existing entry reads back and maps to the same mode. The default for a missing entry is still light. The branch structure stays as it is: not follow-system, then dark, else light. So an unexpected stored value still falls through to light, as it does now. The column count default of 2 and its literal values stay as plain numbers, because they are counts, not codes. The comments that describe the stored values (2, -1, default 1) stay accurate, since the stored numbers do not change.

The menu item and layout IDs are still raw numbers such as 2131230964. Turning them into resource references is a separate job, so I'll leave them alone here. I also won't touch the duplicated landscape span logic between `onCreate` and the column toggle. Merging it would change structure, not just names, and this change should stay a pure rename.

`TrashActivity` builds its grid from the same "column_count" preference, with mode 0 and direction 1. I'll give it the same treatment, `MODE_PRIVATE` and `StaggeredGridLayoutManager.VERTICAL`, so both screens read alike. Any other place that reads the "Night mode" or "column_count" preferences with raw numbers probably deserves the same pass. That still needs a look across the project.

Since nothing should change in behaviour, a test should pin down the current mapping. A stored 2 should give dark mode with the dark item checked. A stored -1 should give follow-system. A missing entry or a 1 should give light. Picking each theme item should store the matching value and check that item. In landscape with a stored column count of 1, there should be one span. Both the main and trash grids should still lay out vertically.